While casting, pressing "Play now" on the up-next card does not start the next video when that video has no saved progress: nothing reaches the receiver. Casting should then start the video from its beginning, the way the local player does, and the receiver's remaining playlist should stay correct. The up-next card also depends on an image loader that nothing ever supplies. The cast tests should build their HTTP and signature objects the way the app's modules do. They should also cover the mini controller showing the cast title and pausing, and "Play now" while casting.

Today `ExpandedControllerPresenter.castSelectedProgram` asks the pulse service for the program's saved progress and hands it to the view's `castSelectedProgram`, which loads the remote media. On any error it only prints the stack trace, and its doc comment says so. A program the user has never watched probably has no pulse, and the server then answers with an error. In that case "Play now" ends in a printed trace and the receiver keeps playing the old video. The local player starts such a program from zero, and the cast path should do the same.

I will handle this in the presenter's error branch. If the throwable is a retrofit `HttpException` with code 404, I call `onProgramPulseReceived(0, program, videoInfoList)`. Any other failure, including network errors and other status codes, still only prints the trace. I could map the 404 to zero further down, in the pulse service or repository, but other callers may rely on seeing the 404. The presenter is the place that decides what casting does with a missing pulse. I will update the doc comment to match the new behaviour.

The up-next card's `ContinuousPlayingFragment` declares `imageLoader` as an `@Inject lateinit` property, and `bindImageView` reads it. No component injects this fragment, so the property is never set, and the first read would throw. Adding an injector just for this one field is more wiring than the problem needs. I will drop `@Inject`, build a `GlideImageLoader` from the activity's application in `onCreate`, and note in the comment that this is the loader AppModule provides.

In `ChromecastTest`, the HTTP client, API provider and signature provider are built by hand today, through `HttpClientProvider` with a timeout, `PreferencesAPIProvider` and `CompleteSignatureProvider`. That can drift from what the app actually uses. I will get them from the generated module factories instead, such as `HttpModule_ProvideOkHttpClientFactory`, `HttpModule_ProvideAPIProviderFactory` and `HttpModule_ProvideSignatureProviderFactory`, so the test runs the same objects Dagger gives the app.

The "Play now" test needs a signed-in user, because pulse is per account. I will log in through the account repository built from `AccountHttpModule`, sign in through `UserStates`, and build a real pulse repository with a `SignatureHeaderInterceptor`. I wrap it in `PulseService` on the main-thread scheduler and attach a small view to the presenter that forwards to `chromecast.loadRemoteMedia`, which is what the expanded controller activity does. The test plays to ten seconds before the end of the stream so up-next shows, then sends a `PlayNow` button event and feeds the resulting `ContinuousPlayingEvent.PlayNow` to the presenter. It then asserts three things: the session's video becomes `videos[1]`, the client is playing at position 0, and the receiver playlist holds only `videos[2]`.

Server answers arrive on real threads and are observed on the main looper, so stepping the paused clock is not enough. I will add an `await` helper that idles the main looper at zero delay and polls the condition every 20 ms. It fails with "nothing arrived" after 15 seconds of wall time. A second test attaches a `ChromecastMiniController` to a Robolectric `AppCompatActivity`, with the AppCompat theme set, the way the chromecast module hands it to screens. It checks three things: the controller starts `GONE`, it turns `VISIBLE` with the first video's title once media loads, and a click on `playPauseImageView` pauses the client.